Each time the location is requested again, for example when a user taps "got it" on the instructions screen before a city is known, another listener gets registered with the network provider. Updates then arrive several times. Also, if the geocoder fails because there is no network, its IOException escapes the location callback. That can crash the app even though the coordinates were already stored. Only one active listener should exist at a time. A location fix without network should keep the new coordinates and leave the address fields as they were.

Right now getLocation in LocationUtil builds a fresh anonymous LocationListener as a local value and registers it with requestLocationUpdates on the network provider. Nothing keeps a reference to it, so nothing can ever remove it. A second call registers a second listener next to the first, and each fix runs the geocoding once per listener. Inside onLocationChanged the coordinates go into SeldeliaApplication.LATITUDE and LONGITUDE first, and then getAddress runs synchronously. The existing comment already says an IOException from the geocoder is not caught, so a fix without network throws out of the callback on the delivering thread.

I plan to keep the listener in a private nullable field on the object. At the start of each call, after the provider check, I call removeUpdates on the previous listener and then assign the new one to the field. Because getLocation is called with different contexts, reusing one listener for good would keep the first context, so replacing it each time is the better fit. A catch around getAddress for IOException only keeps the coordinates that were already written and leaves the address fields untouched. The KDoc and the inline comment need updating to say this. Because the field is a mutable var, the registration call needs a non-null assertion.

Tests should pin two things down. First, after the screen's start and a "got it" click, exactly one network-provider listener is registered. Second, a simulated fix under a shadow geocoder that throws still sets LATITUDE, and tearDown restores the coordinate defaults. Whether the held listener keeps a destroyed activity alive through its captured context probably deserves a leak check as well.